The onboarding popup view no longer builds against the rest of the app. The preferences repository it injects has been replaced, and only the replacement records that a tour step was seen. The dimension helper lives in a different package. The margin helpers are now called on the view itself. The spotlight shape exposes its size under different names.

Screens showing the tour also need three things from the popup: a way to end the tour at once with the current step counted as done, a way to re-place the popup when the layout under it changes, and a short fade-in.

The view is a ConstraintLayout that pulls its dependencies from Koin. It injects FriendsRepository and the remote config holder, positions a popup and its triangles around a highlighted anchor in updateUI, and finishes the spotlight when the popup container is tapped. The setup path passes config.onBoardingViewType straight into updateUI and does not keep it. Once setup returns, the view no longer knows which step it is showing, so outside code cannot ask it to end or redraw that step.

Most of the work is catching up with APIs that have moved. FriendsRepository2 is now the repository the activity injects, and it has updateOnBoardingType, which sets the "seen" flag for each OnBoardingViewType. markOnBoardingCompleted probably goes through that, so I change the injected type to FriendsRepository2. DimensionUtils now lives in util, so the import changes. The margin helpers have to be called on the view they change, so setMarginEnd(x, binding.imageTriangle) becomes binding.imageTriangle.setMarginEnd(x), and the same goes for the top triangle and for setMarginStart. RoundRectRippleShape now exposes widthScale and heightScale as public vals, and the border sizing for WORD_SEARCH_HINT and RECENT reads those. The shape parameter is typed against ParticleRenderer, so I import it under the alias Shape. That keeps the existing signatures readable without renaming every use. I could add per-call wrappers that keep the old argument order, but they would only hide the extension API that other custom views already use.

For the new behaviour, I store the type in a private nullable field at the end of setup, right before updateUI. goToEnd marks that type completed if there is one. It then finishes the spotlight only if the lateinit spotlight has been initialized, so calling it early does nothing instead of crashing. refresh runs updateUI again with the stored type. The placement blocks are already posted and read the container's current size, so running them again after a layout change re-places the popup. startAnimation sets the popup container's alpha to zero and animates it to one over 300 ms. It does not touch the spotlight overlay.

There are a few edge cases. Before setup, the stored type is null, so both goToEnd and refresh are no-ops. If goToEnd runs after the user has already dismissed the popup, finish is called a second time. Whether the spotlight tolerates that still needs a look. The existing comment about the RoundRectRippleShape cast still holds: that cast happens inside the posted block, and refresh does not change it.

Other places need to change with this. The repository's new method imports OnBoardingView to switch over the nested enum, and every case of OnBoardingViewType has to keep a matching flag there. Any other callers of the old positional margin helpers, and anything else importing the old dimension package, also need updating. I will grep for both.

A test should pin down the following:
- goToEnd calls updateOnBoardingType with the type from setup and finishes the spotlight.
- goToEnd and refresh do nothing, and do not throw, before setup.
- refresh places the popup at the same y that setup did for an unchanged layout.
- The border for WORD_SEARCH_HINT and RECENT takes its width and height from widthScale and heightScale.
- startAnimation leaves the container fully opaque once the animation ends.